In the Japanese and Taiwanese festival-day code, the local variables for the lunar calendar and its date string are capitalised like class names (LunarCalendar, LunarDay). This breaks Java naming conventions and makes them easy to misread as types. They should follow normal camelCase, with holiday results unchanged.

Right now the Japanese holiday check creates a ChineseCalendarGB in a local called LunarCalendar. It sets the Gregorian date, computes the Chinese fields and solar terms, and stores getChineseDateString(false) in LunarDay. Then it checks that string for 春分 or 秋分 to set isHoliday and festivalDayStr. TaiwanFestivalDays uses the same pattern with the same names. Upper-case locals read like type references, especially LunarCalendar next to a calendar class, so I'm renaming them to lunar and lunarDay in both places for consistency. I'm doing a plain rename, not restructuring, so the risk stays at zero.

Before renaming, I need to confirm that nothing else in either method still uses the old names. I also need to check that no field or other local is already called lunar or lunarDay, because a clash would either fail to compile or shadow quietly. A test should pin down that equinox dates still produce the same holiday flag and names from specialDays, and that the Taiwanese lunar holidays still resolve as before.